The theme data model uses a type named `Playlist` whose getters are misleading. `getIndex` returns the background colour, `getType` returns the theme name, `getName` returns the music, `getFirst` and `getLast` return the overlay and the filter, and `getCurrent` and `getNext` return the intro video and the intro zip. The provider's `getCurrentTheme` actually returns the outro video. Anyone reading the theme list, preview or composition code has to keep a mental translation table, and mistakes are easy to make. The theme type and its accessors should carry names that say what each value is, and behaviour should not change.

Right now `ThemeListPresenter` works with `Playlist` items from `ThemeProvider`. `bindView` colours each row from `getIndex()` and labels it from `getType()`. `pickSource` prefers `getFirst()` and falls back to `getLast()`. `requestTheme` passes the catalog's `getCurrentTheme()` and then the item's last, current, next and first downloads to `themeLoadCallback.request`. Inside `applyThemes`, the provider fills an entry whose fields also have misleading names (`lightTheme` for the intro zip, `version` for the parsed colour, `previewUrl` for the hashtags). The confusion starts at the data source and spreads to every caller.

I'll rename the type to `ThemeInfo` and give its accessors domain names: `getBackgroundColor`, `getThemeName`, `getMusic`, `getOverlay`, `getFilter`, `getIntroVideo`, `getIntroZip` and `getIntroDurationMicros`. On the provider I'll rename the outro accessor to `getOutroVideo`. Another option would be to keep `Playlist` and only add comments, but the provider's javadoc already has to explain what four of the getters mean, and that hasn't stopped callers from being unclear. Renaming at the source lets the compiler find every call site.

Each call must map to exactly the same value as before, so argument order matters most. In `requestTheme` the order stays as it is: outro, filter, intro video, intro zip, overlay. `pickSource` must still try the overlay first. Other files need the same treatment. In `PreviewPresenter`, the default song becomes `getMusic` and the 2000 ms bump checks `getIntroZip`. Its `renderFrame` uses the background colour, draws the filter, and draws the overlay on top. `CompositionFactory` uses the intro video as the first clip, the intro zip as the trailer with the intro duration, and the filter as the overlay image. The `ThemeInfo` class itself and any remaining `Playlist` imports probably still need a look.

Tests should pin the mapping down. Build a `ThemeBundle`, run `applyThemes`, and check that each new getter returns the matching source field. Then check that `requestTheme` passes its downloads in the same order as before.